The performance tracer's entry points are being renamed to `PerfTracer.start` and `PerfTracer.end`. Every click listener, adapter and request callback that opens and closes a trace still calls the old `startTrace` and `endTrace` names. Those call sites need to move to the new names so the project builds against the tracer and tracing keeps working. The arguments stay as they are: the marker constants, and the handle returned by the start call passed as the second argument to the end call. Nothing should change in what each listener does or in how its traces pair up.

The multi-case click listener dispatches on `kind` in a single switch. Most cases open a trace with `PerfTracer.startTrace` and a per-case constant, storing the handle in `initialPerfTraceState`. Each of those cases then does its work, sets `endTracePerfTraceState` to a second constant and breaks. A single `PerfTracer.endTrace(endTracePerfTraceState, initialPerfTraceState)` after the switch closes the trace. Some cases, such as the one calling `DraftsEmptyHelper.exitFlow`, return directly, and so does the default branch. Those paths never reach the shared end call. The same open-then-close pattern appears in the sibling listener, the pager adapter's `getItemCount`, the see-more click listener, the report adapter's `getView`, and two request callbacks.

The need is simple. The tracer's public names are becoming `start` and `end`, and every caller has to follow or it stops compiling. I am not changing the tracer's semantics. The handle from `start` still goes back as the second argument to `end`, and the first argument is still the closing marker constant. So each call site keeps its exact constants and variable wiring, and only the method name changes.

I considered leaving `startTrace`/`endTrace` as delegating aliases and migrating gradually. That would leave two spellings in the codebase with no reason to prefer either. The change is also purely mechanical, so doing it everywhere at once is cheap. I also considered restructuring the big switch so each case closes its own trace, or wrapping bodies in try/finally. That would change behaviour, because an exception today leaves the trace unclosed. It also goes well beyond a rename, so I am keeping the shared end call after the switch untouched apart from its name.

The cases that matter most are the ones where pairing is subtle. In the callbacks, two traces are nested and closed inner-first. In `onSuccess` of the checked-state callback, `trace2` is ended before `trace`. In the budget callback, `j` is ended before `i`, and `onFail` nests the start call directly inside the end call. A careless find-and-replace could swap arguments or reorder these, so I'll keep the argument order and statement order identical. The early-return cases in the switch call no tracer method at all and need nothing. I also won't touch the marker constants; they must stay byte-for-byte the same, or traces will stop matching up downstream.

Beyond the files I'm editing, other callers of the old names probably exist across the project. I'll search the whole project for `startTrace` and `endTrace` and convert every call, including method references if any. Some comments still mention the old names, for example "The id returned by startTrace must be passed back to endTrace" in the pager adapter and the note in the report adapter. Those probably deserve updating too so they don't point at methods that no longer exist, though the code works either way.

For verification, the main check is that the project compiles with no remaining references to the old methods. A useful test would stub or record tracer calls and exercise one listener case, one early-return case and a nested callback. It should assert that `start` is called with the opening constant and `end` with the closing constant and that same handle. Nested traces should close in reverse order of opening, and the early-return cases should make no tracer calls at all.